When a teacher sends a class assessment with pictures attached and taps submit before every picture has finished uploading, the assessment goes out with only some of the pictures, or with none. Submitting should wait until all selected pictures have their ids. Meanwhile the teacher should be told the pictures are still uploading, so no attachment is silently lost.

Today the submit handler checks for an indicator, then members, then score items, and then calls getDeviceList. Pictures are never checked. In the upload callback, each finished upload appends its id to idList. Because the guard is `idList.size() != 0`, idLists is rebuilt after every success, so it holds only the ids that have completed so far. A submit during the upload window therefore sends a partial list, or null if nothing has finished yet.

I want idLists to be filled only when `idList.size() == selectList.size()`, so it stays null until the whole round is done. Then the submit handler can check for pictures after the score items: if selectList is non-empty and idLists is null, it toasts "图片正在上传，请稍候" and does not submit. I prefer this to disabling the button or blocking, because it reuses the existing null-means-not-ready state and matches how the other checks report with a toast. One edge case: if an upload fails, the sizes never match and the teacher stays blocked. I should probably check how reselection resets idList. The comments above the click listener and in the callback need updating too. A test should pick a photo, tap submit right away and expect the uploading toast, then let the upload finish and go on to submit normally.